In the Options dialog, with "use this proxy server for all protocols" unchecked, the SSL, FTP, Gopher and SOCKS proxy fields never keep their values. Whatever the configuration holds is blanked when the dialog opens, and typing in the HTTP proxy field wipes anything typed there. Separate per-protocol proxies are therefore impossible to set. Also, when OK is refused because manual configuration is empty, the content preferences are already stored anyway. Per-protocol values should survive, a refused OK should store nothing, and OK should still work when a port field is left empty.

The method that mirrors the HTTP settings into the other protocols runs on every HTTP edit and once at the end of the constructor. When the share checkbox is selected, it copies the HTTP host and port into the SSL, FTP, Gopher and SOCKS fields, which is correct. Its else branch is the problem. It sets those four hosts to "" and their ports to "0". So the values loaded from the configuration are erased before the user ever sees them, and each keystroke in the HTTP host erases whatever the user typed into SSL. The comment says the "0" exists so that Integer.parseInt in onOK never sees empty port text.

The fix is to drop the else branch. When not sharing, the loaded or typed values simply stay. I'll rewrite the comment to say that. I don't want to replace the branch with something that remembers the pre-sharing values. Nothing asks for that, and the fields themselves already hold the right state once nothing clears them.

Removing the "0" brings back the case it was papering over. A port field can now be empty, or hold text that is too long. This happens when the user clears it and presses Enter, so OK fires before focus leaves the field and its InputVerifier never runs. Each PortTextField already carries a verifier on getTextField(). Rather than duplicate its rules in onOK, I'll loop over the HTTP, SSL, FTP, Gopher and SOCKS ports and call verify on each before anything is parsed. That settles the text the same way leaving the field would. This relies on the verifier actually rewriting bad text, not only reporting it. I should check that in PortTextField before relying on it.

The second problem is ordering in onOK. The five ALLOW_* entries go into _userBrowserContent first, before the manual-configuration check. That check shows "Please specify proxy configuration!" and returns while the dialog stays open. As the current comment admits, content preferences are then stored while the proxy settings and DOC_ATTR are not, which is a half-applied dialog. I'll move the _userBrowserContent writes down to after setAutoconfigUrl, just before the DOC_ATTR updates. The early return then leaves nothing written, and that comment shrinks accordingly. I'll keep the inversion for the two "Block" checkboxes, metaredirects and subframes, with its explanatory comment. The port verification also belongs after the validation return and before setType, so a refused OK doesn't touch anything either.

Edge cases: the empty-manual check looks only at the HTTP, FTP and SSL hosts, and that stays as it is. Direct and autoconfig modes still pass through the same port verification. That is harmless and keeps the parse in onOK from seeing empty text whichever radio button is chosen.

The test should open the options dialog from the demo page and grab the private HTTP and SSL host fields by reflection. On the event thread, it types a host into SSL and then one into HTTP, and asserts that the SSL text is unchanged. It then clears both fields so the rest of the existing flow is unaffected: choosing direct connection, toggling image loading, pressing OK. A check that a refused manual OK leaves the content preferences unchanged would also be worth adding.